The settings contract and its SharedPreferences-backed implementation disagree about the shape of several members. Some are declared as properties on one side and as functions on the other, so the implementation does not satisfy the interface and the project does not build. The affected members are the streak checks, first-opening, the subscription-sync flag, the reminder times, and the permission-style checks such as vibration, sound, beeps and reminders allowed. I want the contract and the implementation to agree so the app compiles, with call sites reading and writing these settings consistently.

Today the UserSettings interface declares isSubscriptionSynchronizationInProgress, the reminder times and isFirstOpening as properties, plus the seven streak checks as read-only vals. The implementation in UserSettingsSharedPref uses a mix of forms. It declares isVibrationAllowed, isUISoundAllowed, isTipsStartupScreenAllowed, isAlwaysOnAllowed, isBeepsAllowed and the three reminder-allowed checks as functions, and the consent statuses as get/set functions. The interface expects all of those as properties. The streak setters are already functions with a default of true, which fits the readers becoming functions too.

I am settling each member on one form instead of forcing everything into one style. The boolean flags and the consent statuses become properties in the implementation, because the interface already declares them that way. The streak readers, isFirstOpening, the sync flag and the three reminder times become explicit functions in the interface, paired as getX/setX or isX/setX. A blanket conversion would touch far more call sites than needed. Since callers have to change with the contract, ReminderManager, DailyMindfulnessBreakFragment, RunspaceWorkoutAlarmFragment and SettingsFragment move to getMindfulnessReminderTime(), setRunspaceReminderTime(time), setSubscriptionSynchronizationInProgress(...) and the like. The rest of the implementation probably still needs a look, along with any remaining readers of the streak and first-opening members.

The reminder-time getters return a non-null String, yet the fragments still apply ?.split. A comment there reasons about a null stored time, and that reasoning no longer matches a non-null return. That needs a look rather than silent acceptance. A test should check that each reminder time written through its setter reads back unchanged. It should also check that the sync flag set to true and then false is reported correctly. Finally, it should confirm the boolean properties return their existing defaults when nothing is stored.